The HttpURLConnectionTest test for fetching through the stream handler factory installs that factory JVM-wide. The install can happen only once per JVM, and it silently affects every test that runs afterwards. If another test installed it first, the failure is swallowed. The test should check the factory's http handler without changing global URL state for the rest of the test run.

Right now getThroughTheStreamHandlerFactory builds an ice.util.net.URLStreamHandlerFactory and asserts that its "http" handler is an HttpURLStreamHandler. It then calls URL.setURLStreamHandlerFactory and catches the Error that comes when a factory is already set. That gives two problems. When this test runs first, every later test that opens an http URL goes through our handler whether it wants to or not. When another test set a factory first, url("/hello").openConnection() may not use our handler at all, and the test can pass or fail for reasons unrelated to what it is checking.

I'll take the handler the factory returns and pass it straight to the URL(URL context, String spec, URLStreamHandler handler) constructor, with a null context and the string form of url("/hello"). The handler then applies only to this one URL, and nothing global changes. That constructor may do a permission check when a handler is given, which probably doesn't matter in tests, though I haven't confirmed it. The test should still assert that the connection is an HttpURLConnection and that the body reads "hello". I'll add a short comment saying why the factory isn't installed, so nobody puts the call back later.